App startup builds its shared HTTP client and its emoji table through names that no longer match the rest of the project. The HTTP client, the event-listener wiring and the emoji code-point table all use outdated names. Image loading and the rest of the app now share a single OkHttp client, and the startup code should hand them one built through OkHttp's own builder, with the network event listener attached. The emoji table should fill using its code-point names, so the app compiles and starts again.

Right now the startup code imports a local `http.HttpClient` and constructs it by passing the builder to its constructor. It assigns `eventListenerFactory` as a property and wraps a `HttpEventListener`. The same client then goes to both `GlideModule.httpClient` and the image loader. `GlideModule` now declares `httpClient` as an `okhttp3.OkHttpClient`, `ImageLoader` has an `OkHttpClient?` field, and `EventListenerFactory` is an `okhttp3.EventListener.Factory`. So the old wrapper type no longer fits any of them.

The smallest consistent move is to alias `okhttp3.OkHttpClient` as `HttpClient`, so the rest of the file's references to the type still read the same. I'll call `eventListenerFactory(...)` as a builder method, since OkHttp's builder exposes it that way rather than as an assignable property, and get the client from `httpBuilder.build()`. The listener becomes `NetworkEventListener`, which still needs a check that it extends okhttp3's `EventListener`. The factory hands that one listener to every call, so it must tolerate concurrent calls. The timeouts stay at 10 each. Sharing one built instance matters: if it were built twice, Glide and the loader would get separate client instances.

The emoji table moves to `codePointMap`, `codePointList` and `EmojiTable.CodePoint`. I'll type the collections explicitly, because inference from the bare `HashMap()` is fragile once the field types change. The loop keeps its behaviour. A missing icon still yields resource id -1. A duplicate code still overwrites in the map but appends to the list, so the list can be longer than the map. A test should pin that: given two entries with the same code, the map holds the later one and the list holds both. It should also check that `GlideModule.httpClient` and the image loader's client are the same instance, carrying the 10-second timeouts.